When the comment list reloads and comes back empty, the screen keeps showing the comments from an earlier load. Stale rows make it look as if comments still exist. An empty result should leave the list visibly empty, with no leftover rows.

In `initView`, a non-empty `list` gets a fresh `GridLayoutManager`, an adapter and a click listener. An empty list skips the whole block, and the existing comment even says the RecyclerView keeps whatever it had before. So if an earlier load populated `mRecyclerView`, its adapter keeps showing those rows after a reload that returns nothing. That is the stale display.

The smallest fix is an else branch that calls `mRecyclerView.setAdapter(null)`, plus an updated comment. I could instead build an adapter over the empty list, but that means constructing and wiring an adapter just to show nothing. Detaching is clearer and also drops the old click listener, which lives on that adapter. The layout manager stays set, which is harmless. A test should load a non-empty list, then reload with an empty one, and check that the RecyclerView has no adapter and shows no items.